In TypeScript, array destructuring with a rest element gets the wrong type. For `const [hd, ...tl] = tup;`, `tl` is typed as the element type at its position (for example `number`) instead of an array of it (`number[]`). Expression-type display and anything built on the variable's type are wrong for the rest binding as a result.

In JSTypeEvaluator, a JSVariable whose parent is a destructuring gets its type from JSDestructuringUtil.getTypeFromInitializer. That yields the type of the slot the variable occupies. The same path handles a plain element and a `...rest` element, so the rest variable ends up with the element type, for example `number`, where it should have an array of that. I could try to teach getTypeFromInitializer about rest positions. But the evaluator already knows the parent node, and wrapping the result is the smallest fix that stays local.

So, when the variable's parent is a JSDestructuringArrayRestElement and a type was found, I wrap it in a JSArrayTypeImpl and keep the same source. This only applies to array rest. Object rest stays untouched and still needs its own look. For a tuple with mixed types after the rest position, the result is probably only as precise as whatever getTypeFromInitializer returns. A test in the expression-type-provider suite should show that `tl` in `const [hd, ...tl] = tup;` is typed as `number[]`.